The Robolectric UI tests press buttons by calling performClick() on views directly. That skips the route a real tap takes and can pass even when a user could not actually reach or touch the control. The tests should drive the screens through taps the way a person would.

Right now, in this coin-history test, the filter label tv_show_type is opened with performClick(), and the "get" option v_select_get in the popup is pressed the same way. performClick() calls the listener straight away. It ignores touch dispatch, so the test can't tell whether the view is reachable, shown, or blocking touches. The same pattern runs through the other UI tests, so I'm replacing it everywhere with one helper on Screens. Screens already holds popup(), texts() and waitFor(), so it's the natural place for a tap() that sends a real touch. I considered fixing each call site on its own, but a shared helper keeps every test consistent.

Some places need more than a one-for-one swap. The banner test, for example, has to page the ViewPager to each item before tapping it, because only the current page can take a touch. In this file the popup view is tapped the same way, which probably works because the popup's content view is attached. The later assertions stay the same: the label reads "奖励", "兑换面膜" disappears, and "每日签到" stays. They should still hold once the filtering is triggered by a tap.